The string cache the design screen uses to keep its picture lists does not always return what was stored. A value with line breaks comes back with them missing. A plain value that happens to have a dash at position 13 and a space after it is taken for an expiry prefix, and reading it fails. Overwriting a key, or removing a key that is missing, leaves the size bookkeeping wrong. A small cache that fills up can then get stuck trying to make room. Values should come back exactly as stored, and a full cache should only drop old entries.

Reading a value in getAsString goes through readLine and concatenates the lines, which drops every terminator. Appending "\n" after each line would not fix it, because readLine cannot tell whether the last line ended with a break. So I will read characters into a StringBuilder with a char buffer, and the stored text comes back unchanged. The expiry check in hasValidFormat only asks for more than 15 bytes, a '-' at index 13 and the first space after index 14. A value like "plant_of_week-rose red" passes that check. Its prefix is then parsed with Long.valueOf, which throws. Catching the exception would still leave a plain value treated as dated. Instead I will require the text before the first separator to match thirteen digits, a dash, and at least one digit. The comment in the expiry code should then say the digits were already checked, rather than warn that they must be.

The bookkeeping problem is in deleteEntry. It calls touchFile(key).delete() and never subtracts from cacheSize or cacheCount, and never drops the lastModifyTimestamp entry. touchFile probably also records a timestamp for the key. If so, removing a key that has no file leaves a map entry for a missing file. getAsString on an unknown key may go through remove as well, which needs a look. In removeNext, the oldest entry is dropped from the map only when delete() succeeds. A missing file therefore stays the "oldest" forever, frees nothing, and eviction probably loops without end once the cache is full.

I will rewrite deleteEntry to use fileFor and take the length before deleting. If the delete fails it returns false and changes nothing, so removing a missing key is a no-op. On success it removes the map entry and subtracts the length and one from the totals. removeNext will also drop the map entry when the file no longer exists. For overwrites, put will call remove(key) before writing, so the old value's size and count leave the totals first. I prefer that to computing a size difference inside put, because remove already has the accounting. When there is no earlier value, the failed delete does nothing.

The tests should check that "line one\nline two\n" comes back with its breaks, and that the dash-and-space note comes back intact. With a ten-byte cache, they should overwrite a key, remove it, and read a missing key. Then, on a separate thread, they should put two six-byte values and assert that the thread finishes and the last value is readable.